The device ID request in GlobalDeviceIdManager sometimes includes empty parameters such as "&imei=" or "&sn=" when a device field is an empty string. The intent is to leave out any field that is null or empty. Values built at runtime are not caught by the current emptiness checks, so the request can carry blank fields.

When the request string is built, each optional device field (deviceType, deviceVersion, advertisingId, macAddress, vendorId, imei, serialNumber) is checked with `x != null && x != ""`. In Java that compares references, not contents. An empty string that was computed at runtime, for example from a system property or by trimming, is a different object from the "" literal, so it passes the check, and the parameter goes out with no value. I am switching each check to compare contents with `!x.equals("")`. The null test stays first, so `equals` is never called on null. I considered `isEmpty()`, but the `equals("")` form is simplest to check against the old intent.

The two `"" != ""` lines for idfv and idfa compare constants and never add anything. I am leaving them alone because they are not part of this fix. Whitespace-only values still count as present, as they do now. A test should build an empty value at runtime, for instance with `new String("")`, and check that the request has no "&imei=" or "&sn=", while a non-empty value still appears.